The Robolectric-driven app walkthrough stops when the app asks for a runtime permission, such as the camera for part s3-camera. Android's permission prompt comes up as a started activity, and the walkthrough treats it like any other screen. It should instead act as a user who allows the request, log which permissions were granted, and continue through the flow.

Right now the loop in StartApp idles the main looper, sleeps, and then takes `shadowOf(current).getNextStartedActivity()`. If there is an intent, it follows it. If there is none, it taps or stops. When the app requests a permission, the next started intent has the action "android.content.pm.action.REQUEST_PERMISSIONS". That is not a screen of the app, so following it goes nowhere useful, and the activity never gets its result callback. I need to catch that action right after fetching the intent. Then I answer the request and set the intent to null, so the loop carries on with the same activity, just as it does when nothing was started.

To answer the request I read `getLastRequestedPermission()` from the activity's shadow and grant those permissions on the application's shadow. That way, later `checkSelfPermission` calls succeed. I then call `onRequestPermissionsResult` with the original request code and an all-zero result array. Zero matches PERMISSION_GRANTED. Granting alone is not enough, because code waiting for the callback would stall. I also print the permissions being allowed so the walkthrough's output shows it. A test should check that the camera part gets past the prompt and that its callback sees granted results.